The browse tests repeat the same four steps several times: press back on the activity, let the phone go idle, find the list view, and wait until it shows the three categories. Each copy declares its own local variable (categories, shown, again) just to click one row or hand the list to a later step. This makes the tests long, and it makes it easy for the copies to drift apart. I want returning to the category list to read as a single step everywhere it happens, with exactly the same waiting and checks each time and no change to what the tests verify.

In BrowseTest, going back to the categories is written out by hand in four places. Each copy calls activity.onBackPressed() and then Phone.idle(). It looks up R.id.rvList, asserts through waitFor that getChildCount() reaches 3, and then uses the list. Three of the copies click a child straight away: child 0 in the paging test and child 1 twice in the session test. The copy in the failing-server part keeps the list in shown, because a lambda passed to Phone.whileTheServerFails clicks it later. The copies match except for the variable name. That naming is what pushes the tests to invent new names like again, since categories is already taken in the same method.

I plan to add one package-private helper on the test class next to logIn(). It goes back, idles, finds the list, waits for three children, and returns the RecyclerView. I return the view rather than clicking inside the helper for two reasons. The index to click differs between callers, and the failing-server case must not click until it is inside whileTheServerFails. A helper that takes an index and clicks would fit three callers and force a separate path for the fourth. With the returned view, callers chain getChildAt(n).performClick() or keep it for later.

Some edge cases need care. The wait lambda captures the found view, so inside the helper that view must stay effectively final, as it is today. The shown variable is still used inside the lambda after the helper returns, and its declaration is a plain assignment, so it stays effectively final. Each caller that clicks straight away already calls Phone.idle() or Phone.settle(1000) after clicking, and those calls stay where they are. In the session test, the wait still happens after the token prefs are written, because the helper is called at the same spot the copy was.

Nothing outside this test class changes. The helper is not a test itself, because it carries no test annotation. The right check is that the existing tests behave exactly as before. The paging test should still reach 12 distinct titles on the same threads, the failing server should still show "Something went wrong", and the unknown token should still produce the session-expired message. The helper adds no new assertions of its own; it only moves the wait for three categories into one place.